The static fields on PuzzleBoard that hold the player's score and remaining lives have misleading names. The score is called cursorIndex and the lives count is called stageCount. Anyone reading the shop, the HUD or the fight tests has to remember that "cursor index" means money earned and "stage count" means hit points. Enemy and GameScreen have similar mislabeled members. I want the score and lives fields renamed so they say what they hold. The tests must keep checking the same behaviour under the new names: kills raise the score, hits and rams cost lives, and running out of lives ends the game.

Right now FightTest reads and writes PuzzleBoard fields by name through Player's reflection helpers. Player.await waits for a kill with board("cursorIndex") >= 50. The enemy-shot test saves board("stageCount") as lives and expects lives - 1 after the hit frame and again after the flash ends. The ram test waits for stageCount to fall by two. It then sets cursorIndex to 700 and stageCount to 1 before the final shot, and waits for state 6. The see helper pins stageCount to 9 on every poll so the player cannot die while it waits. In every one of these places the field is plainly the score or the lives. GameScreen confirms this: buyShopItem checks stageCount < 9, compares cursorIndex with lifePrice, and subtracts the price before adding a life.

The fix is a straight rename: cursorIndex becomes score and stageCount becomes health. I considered adding accessor methods or comments instead. The tests reach the fields by their string names, though, so the names themselves are the interface. Leaving a misleading name in place means every reflective lookup keeps spreading it. The test strings are not checked by the compiler, so each one has to be updated together with the field. A field that is renamed but still looked up by its old string probably fails at run time rather than at compile time.

Other code has to move too. GameScreen's shop drawing and buyShopItem use both fields. Enemy has its own confusing names, such as shooting for the drifting wreck and alerted for roaming, and ShopAndItemsTest sets those by string. Those files should change in the same step so nothing still looks up an old name. Any other code that touches PuzzleBoard.cursorIndex or stageCount still needs a search.

The tests should assert the same numbers as before under the new names. A kill brings score to at least 50. An enemy shot costs exactly one health, both during the hit frame and after it. A ram costs two. With health at 1 and score at 700, a final hit ends the game in state 6 with the score saved.